The view-binding classes in the tools library look up their child views through an oddly named helper, j_2.v, imported from androidx.appcompat.widget. It is unclear what that helper is or whether it is meant to be used this way. Some bindings also implement an unclear interface, q4.a_2, or a non-androidx ViewBinding. The bindings should use the standard AndroidX view-binding lookup and interface so they read and build like ordinary generated bindings.

Today ActivityNaojinJizhuanwanBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, still finds backTv, biaoti_tv, naojin_rv and titleTv by calling j_2.v(rootView, id) and casting the result. If a lookup returns null, the code breaks out of the missingId block. The helper's name gives no hint of what it does, and its home in the appcompat widget package is unclear. The library already depends on androidx.viewbinding, and ViewBindings.findChildViewById does exactly this job, so I switch the import and each call to it. I am not writing a local helper. The lookup order and the missing-id handling stay as they are.

The same problem runs through the sibling bindings: ActivityXingZuoItemBinding, ActivityXiaohuaDaquanBinding, ActivityBiaoqingBinding, ActivityJitangXiaohuaBinding, ActivityXingzuoYunshiBinding and probably more. Several of those also implement q4.a_2 or viewbinding.ViewBinding, and I move them to androidx.viewbinding.ViewBinding. In the bindings that have no casts, findChildViewById's generic return type lets the assignments compile without them. I still need to check whether anything else references j_2 or a_2. A test should inflate each layout and confirm bind succeeds. It should also confirm that bind still reports the first missing id when a view is absent.